Every view lookup through the view finder needs an explicit cast to the concrete widget type, such as the list view and the pull-to-refresh layout. This clutters each activity's setup code. Lookups should yield the expected widget type directly, with no cast at the call site.

In onCreateExecute this activity fetches its WzListView and PtrWzFrameLayout with getViewFinder().find(...) and casts each result by hand. The casts exist because find probably returns a plain View. The same pattern repeats in many activities, so the cleanest fix is for find to infer its return type from the assignment target, as a generic method does. I still need to confirm how the finder's signature changes. Adding typed helper methods per widget, or keeping the casts, would leave the noise or multiply the API.

Runtime behaviour should stay the same. A wrong layout id still fails with a ClassCastException at the assignment, just without a visible cast. Chained uses such as getViewFinder().find(id).setVisibility(...) should still compile if inference falls back to View. Every caller across the activities gets the same treatment. A build plus a check that the list and refresh layout still wire their listeners is enough to pin this down.